The null-or-empty list check in the quicknotekit helpers lives under a name that does not say what it does, since it only deals with lists. Callers such as AppCenterActivity, and many other classes across the app, should use a list-specific helper name instead. The behaviour stays the same: null and empty lists are still treated as empty everywhere. The point is clearer naming and consistent call sites.

AppCenterActivity imports CollectionUtils from quicknotekit and calls isListEmpty twice in its app-list callback. The first call decides whether to append converted AppInfoBean items. The second chooses between appItemList and the caller's appItems for adapter.updateItems. The helper is being exposed under the name ListUtils, so this file's import and both call sites have to point there. Because the method name isListEmpty stays the same, this is a pure reference update. The fallback behaviour when nothing loads, and the debug log of appItemList.size(), stay exactly as they are.

I'd rather update callers directly than keep a forwarding CollectionUtils alias, which would leave two names for one check. The same swap is needed in many other classes: BotManager, TeamMemberLayout, RulerSeekBar, AppInfoBean, ColumnNavigator and more. Every remaining import and use of CollectionUtils across the project still needs a search so nothing breaks the build. A test should confirm that null and empty lists still hit the fallback path here, and that non-empty results are appended or replaced as before.